The convoy ETA manager has fallen out of step with the components it depends on. The service provider, the direction utility, the date helpers and the progress-state type now expose different, clearer names, and this class still uses the old ones. So it no longer builds alongside the rest of the app, and its few terse single-letter date checks are hard to read. It should work against the current APIs and keep its behaviour: ETA refreshes, direction fetches, freshness checks and forward-only progress updates.

Today the manager gets its booking service with createService on the service provider in the polling loop. It configures the shared directionUtil through departureDate and calculateDirection, and it updates the position through fetchDirection under the mutex. It checks freshness of capture dates with chained calls ending in a bare c(), and it compares a vehicle's capture date to originalArrivalTime with b(). Progress codes are read with progressCode() calls. The other call sites that move with this (the navigation helper and the booking data providers) use getService, so the provider API has probably settled on that name, and this class has to follow or it won't compile.

This is a rename, not a redesign. I keep every call in the same place with the same arguments: the 10-second delay, departure set 10 seconds ahead, the mutex guarding the shared directionUtil, the 100-metre radius and the plusSeconds(10) margin. The rename of c() to isAfterNow and of b() to isAfter probably keeps the same meaning. I want to confirm that against the date helpers before relying on it. I leave z(10) alone because its name is unclear and nothing here asks for a change. The optional chains with "== true" still treat a missing captureDate as false. progressCode turns into a property read, and the when-branches that only accept a higher code stay as they are, so the state still can't move backwards.

After the edit I need to check that no other caller in the project still uses the old directionUtil or date-helper names. Tests should confirm that progress updates ignore lower codes. They should also confirm that the capture-date checks keep the same outcome for dates at, before and after the threshold, and for null dates. Finally, they should confirm that the 100-metre branch still starts the ETA from the capture date.